The geometry type used for rectangles is named `CaptureListener`, although it holds only a position and a size. Detection boxes, the fitted view area and IoU maths all use it. The name misleads anyone reading or extending the code. It should carry a name that says it is a bounding box.

Right now `PokerGameView.fitItems` returns a `CaptureListener` built from diffX, diffY and the view width and height divided by scale. The detector's `computeIou` and box scaling use the same type as a plain rectangle, through getX, getWidth and getHeight. Nothing about it listens for captures, so the name is simply wrong. I'm renaming the class itself in the geometry package to `BoundingBox` rather than adding a wrapper or alias, because a second type for the same data would only add confusion. Its constructor (x, y, width, height) and its getters stay as they are.

Every import and use has to follow: `PokerGameView`, `CaptureViewModel` (its field and `setListener` parameter), `Detector`, and probably `TensorItem` and other callers that still need a look. The view model's field and parameter names can stay for now. Since nothing changes in behaviour, compiling cleanly is the main check. A test can pin down that fitItems still gives the documented example, where a 1000x500 view at scale 2 with diffX 125 yields origin (125, 0) and size 500 by 250.